The AI model screen crashes after a successful load if the response leaves out section 3 or section 5 of the model data. At present, sections 3 and 5 are filled in only after section 4 has been confirmed present, and they are never checked for null themselves. So a missing section 4 also leaves 3 and 5 blank even when their data arrived. Each of sections 3, 4 and 5 should be shown on its own whenever its data and stat are present, and skipped quietly when they are missing.

In the SUCCESS branch of the observer, once the inner data is non-null, everything sits inside a block guarded by get_$4() != null. Inside that block, section 4 checks getStat() before binding rvLmyj. Sections 3 and 5 then call get_$3().getStat() and get_$5().getStat() straight away. If either part is absent, that call throws a NullPointerException and the fragment crashes. Because 3 and 5 sit inside the section-4 guard, a response with no part 4 also drops two sections that may be complete.

The fix is to give each section its own check against its part and its stat: get_$N() != null && get_$N().getStat() != null. I also remove the outer get_$4() block, so the three sections no longer depend on each other. A single try/catch around all three would hide the crash, but one bad section would still wipe out the rest, so separate guards are better. I keep the order and the binding code inside each section as it is. The only extra work is removing the closing brace of the old outer block. The indentation can stay as it is without changing behavior. I also update the comment above the block so it says every section is checked for both null and a stat.

Some edge cases stay as they are. Section 3 casts to float before dividing, and its nearby comment covers the case where both counts are 0. Section 5 also divides getAllWinCount by getAllCount after a float cast. Hiding the loading dialog after the sections are bound does not change. A test should feed payloads with _$3, _$4 or _$5 null one at a time, plus a part that is present but has a null stat. It should confirm that nothing crashes and that the other sections still get their adapters.